The composite widget behind content group rows is named `TvCompositeWidgetE`, and the blank-row one is `TvCompositeWidgetC`. Letter suffixes say nothing about what each widget is for, so readers of the binders, DI modules and injectors have to look them up. Both should get names that describe their role, and every use of the old names should be updated.

In this factory, the function that wraps the twelve prebuilt binders returns a `TvCompositeWidgetE`, and its KDoc names that type too. Elsewhere the same class is imported under aliases such as `ContentGroupWidget` or `ContentGroupItemWidget`. That aliasing shows the bare name is not clear enough. I am renaming it `ContentGroupCompositeWidget`, and renaming `TvCompositeWidgetC` to `BlankRowCompositeWidget`, because `AppModule` and `HomeDependencies` already label it `blankRowWidget`. Aliasing at every call site would only move the confusion around, so I prefer a real rename.

This file only needs its import, the KDoc and the constructor call updated. The twelve binders and their order stay as they are. The rename also reaches the Dagger injector, the provide factory, `WidgetFactory`, the row binders that use `filterIsInstance<...>()`, and the app and home DI modules. Any generated or hand-kept Dagger code that still names the old classes will stop compiling, so a full build is the real check. I will also search for string or reflective uses of the old names, since a rename will not catch those. A test should confirm that the grid row's widget lookup still finds the composite by its new type.